When the server refuses a device token or the registration request fails, the token is still saved locally. On the next run it then looks unchanged, so registration is never tried again and the device stays unregistered. A token should only be remembered once the server has accepted it, so that failed registrations get retried.

Right now RegistrationIntentService writes mToken to sharedPreferences under pref_gcm_token as soon as it finds oldToken is null, and only then calls registerWithSydaVia. Because a stored token that hasn't changed leads to nothing further, a registration that is refused or fails leaves a saved token behind, and that token stops every later attempt. I'll drop that early write and save the token from the onData callback after the server accepts it. The other option would be to clear the pref when an error comes back, but that depends on every failure path reaching that cleanup. Saving only on success is simpler. The token-refresh path probably has the same early write, and I still need to check how it behaves.

This moves the pref write to after the network reply, so tests can't assume the token is already in prefs when server.registrations fills up. In tokenRefreshUnregistersTheOldTokenAndRegistersTheNewOne, the first wait also needs a non-null pref_gcm_token. The second wait needs the stored token to differ from oldToken, which replaces the separate assertFalse. After that, the test checks that the new stored token and applicationId match the second registration.